Each time the application's onCreate runs again in the same process, the incoming-IM observers for red packets, lottery, level-up and notices get registered once more. Screens then receive each message several times. The observers should be registered only once per process, however often setup repeats.

Right now onCreate calls IMMessageManager.get().init() every time. IMMessageManager adds a set of observers on each call, and that manager is probably a process-wide singleton. So a second onCreate in the same process, for example when tests build the application more than once, stacks a second set. Screens listening for those events would then get duplicates. I'll guard the call with a static boolean on the application class. It is static, not an instance field, because it has to outlive a new application instance in the same process.

Making init() itself idempotent would also work, but the code there still needs a look first. A flag at the call site is the smaller change. The other setup in onCreate, such as XIMUtils.init and UserModel.get(), keeps running as it does now. A test should confirm that a moment-screen event arrives exactly once after the application has been set up twice.